The presenters log their network callbacks through `c.g.b.a.d`, a helper whose purpose is unclear from its name. The same pattern appears across many presenters. Maintainers want these logs to go through the project's named KLog logger so the logging reads clearly. Logged messages and presenter behaviour should stay exactly as they are.

In `MessageContentPresenter`, both callbacks first log a line through `c.g.b.a.d`: `onSuccess` logs "onSuccess==" plus the message, and `onError` logs "onError==" plus errMsg. Each callback then returns early if `isViewNull()`, and otherwise updates the view or shows a toast. The name `c.g.b.a` says nothing about what it does, so anyone reading the logging has to guess. The same calls appear in `MessagePresenter`, `MoneybagWaterbillsPresenter`, `TeacherWalletPresenter`, `TeacherAccountPresenter` and other presenters, so they should all change the same way.

I'll switch each call to `com.socks.library.KLog.d`, written fully qualified. That keeps the edit to one line per call, with no import changes in every file. The message text stays byte-for-byte the same. Concatenation already turns a null message into "null", so there is no new null case. I still need to confirm that KLog is on the classpath and whether it needs setup before first use. A test should pin down that the view callbacks and the `isViewNull()` early return behave as before.